Several settings fields in AppSettings have names that do not match what they store. The setting written at PROPERTIES[195] holds the parental-control PIN but is named hostName. The recording stop offset is named portNumber. The series grouping mode is threadCount, and the reminder time offset is keepAliveTime. Others carry meaningless names like prefKey59 or getIntOption236Key. Anyone reading the setters, or code such as the parental controls screen, is misled about what each value means. The wanted outcome is that each settings field is named after the preference it backs, so callers read correctly and future edits are less error-prone.

In ParamSetterFunction, each case casts the incoming object, unboxes it for Integer and Boolean values, and writes it through a field on AppSettings with a fixed PROPERTIES index. The behaviour is fine. The fields are what is wrong. For example, case 10 stores a String at index 195 through hostName, but ParentalControlsFragment treats that value as the PIN: it opens PinDialog when it is empty and enables controls only when it is non-empty. The same holds for index 237 (portNumber), shown under the "recordingStopOffset" preference, and for index 250 (threadCount), which SeriesRepository uses as the series sort or grouping order. I take the correct meanings from the preference keys and from how the callers use each value.

I am renaming the fields, not wrapping them or adding aliases. Aliases would leave both names alive and keep the confusion. The renames are recordingStopOffsetPref, groupingModePref, parentalPinPref, groupAllSeriesByCategoriesPref, reminderTimeOffsetPref and recordingStartOffsetPref. The PROPERTIES indices and the cast and unboxing in each case stay exactly as they are. The unboxing of a null Integer or Boolean still throws as before, and a null String still reaches setValue unchecked, as the existing comment in case 10 says. I am not changing that here.

The renames ripple outward. The matching getters need new names, and every caller must follow: ValueConverter, PrefSetterDispatch, CaseDispatcher, the fragments, AppLifecycleObserver, SeriesRepository and SeriesPlaybackViewModel. Because this is a pure rename, a compile of the whole project is the main check. A useful test would write through each setter case and read the value back through the renamed getter, confirming that each name still maps to the same PROPERTIES index.